The debug key-capture run compares key codes against bare numbers (67 and 60), so nobody can tell which keys reset the pressed state or are exempt from cancelling the run. Express these as named libGDX keys so the debug input handling is readable and easier to maintain.

In DebugKeyCaptureRun, keyUp clears every flag in keyPressed when the released key code equals 67. The cancellation loop, which stops the run when any other pressed key is outside the expected ints, skips keyId 60. The comments say these are backspace and right shift. In libGDX's Input.Keys, BACKSPACE is 67 and SHIFT_RIGHT is 60, so the raw numbers already mean those keys, but that is not obvious from the code. If anyone ever adjusts these checks, a wrong number would fail silently.

I will import com.badlogic.gdx.Input and compare against Input.Keys.BACKSPACE and Input.Keys.SHIFT_RIGHT. This uses the framework's own constants instead of private copies, and because the values are identical, behaviour does not change. Nothing else needs to change. A test could confirm that releasing backspace clears keyPressed, and that holding right shift alongside the expected keys does not cancel the run.